The monitoring messages we send are built by pasting API names, source names and error text straight into XML. When any of these contains a character such as &, <, > or a double quote, the server receives XML it cannot parse, and the heartbeat or error report is lost. Every such value should come out escaped, and a null should still read "null". A settings file that leaves out the proxy-required or proxy-type key should mean "no proxy" and not fail. The request body should use the project's declared character encoding, not whatever the platform default happens to be.

Right now the heartbeat builder appends `apiName` and `origin` as they are into the `name` attributes of the API and source elements. The error builder does the same for the PGM and source elements, and it also appends each line of `infos` into the `<message>` text. An ampersand, an angle bracket or a double quote in any of these breaks the document or closes the attribute early. Error text is the most likely to carry such characters, since it often holds exception messages or markup fragments. One detail matters here: `StringBuffer.append` of a null String prints "null", and the existing comments in the sibling message class say so openly. I want escaping to keep that output.

So I'll add one small static helper, `escapeXml`, and make it package-private so the app message class in the same package can use it for its source and APP attributes. It starts with `String.valueOf`, which keeps null as "null". It replaces & first, so the later replacements are not escaped twice, then <, > and the double quote. Every attribute we write is double-quoted, so I don't need to handle the apostrophe. A full XML library would be too much for a class that builds its strings by hand. Four chained `replace` calls are easy to read and easy to test. Each non-null `infos` line is escaped. The "No message avalaible." placeholder is a fixed string and stays as it is.

The proxy setup reads `PROXY_REQUIRED` and `PROXY_TYPE` with no fallback, so a missing key gives a null that the code after it probably doesn't expect. I'll pass defaults: "false" for required and "" for type. A missing key then means no proxy, and a missing type sets none. I still need to check that the properties class offers a two-argument `getProperty` that behaves like `java.util.Properties`, and add one if it doesn't.

The `OutputStreamWriter` on the connection uses the platform charset, so non-ASCII names or messages can be encoded in a way the server doesn't declare or expect. I'll pass `MonitoringDistConstants.DEFAULT_CHARACTER_ENCODING` explicitly, and I need to make sure that constant exists and holds the encoding the server reads.

Tests should pin down a few things. `escapeXml` must turn & into &amp; without double-escaping, handle <, > and ", and return "null" for null. The heartbeat and error strings should escape the API and source names. An error line containing markup should come out escaped, while a null line still gives the placeholder. The app message's source element should escape name, status and message. For the proxy, a settings file without the required or type key should still let the connection be set up without a proxy.